When an upload task is created with only a file path (the three-argument constructor), the image content is never sent: the byte array stays null and is passed to the upload as is, so the server gets just the file name. Uploads made from a path should send the file's contents, the same as when bytes are handed in directly.

Right now doInBackground builds a File from filePath and uses it only to get the name for pics. The actual payload comes from filebyte, which the three-argument constructor leaves null. HttpUtil.getHttpUpload therefore gets a null byte array for every path-based upload. The fix I want is narrow. If filebyte is already set, keep using it unchanged. Only when it is null, read the file at filePath into a byte array and pass that array in its place. That way callers who supply bytes behave exactly as before. I'll update the field comment and the inline comment to describe the fallback.

For the read I'll open a RandomAccessFile, size the array from length(), and call readFully so a short read can't leave the array partly filled. I'll close it in a finally block. The cast to int assumes images under 2 GB, which seems reasonable here. A missing or unreadable file throws inside the existing try, so it ends up in the same catch path as other failures and leaves result unset. A test should check three things: path-only construction uploads the file's exact bytes, supplied bytes are still sent untouched, and a nonexistent path fails through that catch without crashing.